The group-info update task, which serves both GroupInfoActivity and GroupInfoActivityV2, does not build against the current project. It still uses the old way of reaching the application singleton, names the toast-type enum inside WidgetUtils in a form Java source cannot use, and extends a task base class that the rest of the code no longer uses. Sibling classes have the same problems. I want this task to compile against the current APIs and behave exactly as before: same success and failure handling, same group cleanup, same OK/WARN toasts. Nothing user-visible should change.

This task has two modes. Mode 0 serves GroupInfoActivity and mode 1 serves GroupInfoActivityV2. Each constructor calls super with the activity and the "提交中..." progress text, then reads currentUser from the application's chatClient once. When a leave or dissolve succeeds, the result handling cancels that group's notification and removes the group from the session manager. In every successful case it saves the fresh groupInfo through sessionManager.updateGroup. Finally it shows a toast, using ToastType.OK on success and WARN otherwise, but only when info is non-null.

Three references fail to resolve. The first is the import and use of WidgetUtils$ToastType, a dollar-sign form that is not a usable source name for a nested type. The enum should be reached as WidgetUtils.ToastType, with the outer WidgetUtils imported. The second is the singleton field: the code reads MyApplication.instance, but the field the project exposes is sInstance. The third is the base class: the task extends AsyncTask2, and the other task classes now extend AsyncTaskBase. ActionTask, MessageActionHandler and JoinGroupResultObserver have the same toast-type and singleton problems, and ActionTask also needs the base-class switch, so I'm handling all of them together rather than leaving one class broken.

I could add compatibility aliases instead, such as a static instance field on MyApplication or a forwarding class for the old base. I'd rather not. That leaves two names for one thing, and new code would keep using the stale one. Fixing the call sites is mechanical: six singleton reads, two toast expressions, one import and one extends clause in this file. It also makes every reference read the same as the rest of the codebase.

I still need to check AsyncTaskBase. Its constructor must accept an activity and a progress string, as the super call in both constructors expects. The methods this class overrides must match its signatures, or the @Override annotations will fail. I also want to confirm that the toast enum still has OK and WARN members under that nesting, and that sInstance.chatClient still exposes currentUser, notificationHelper and sessionManager with the same types (ChatClient, GroupChatHelper).

Behaviour must stay the same. currentUser is still read once at construction, so a null user still sends a leave request to the failed result. The casts by mode still require the matching activity type. For operations 3 and 4, cleanup still runs before updateGroup, and the toast still only appears for non-null info. I am keeping existing ordering, including anything odd such as a group being updated right after it is removed, because changing it is outside this task.

Beyond a clean compile, a test should cover these points. Leaving or dissolving a group in each mode cancels that group's notification and drops it from the session manager. A successful update shows an OK toast and a failure shows a WARN toast. Nothing is shown when info is null. Both activities refresh their views after the update.